The offline transcription engine keeps its per-task state in four shared maps: tasks being processed, cloud task types, treatment entities and event listeners. These maps are read and written from more than one thread, including upload callbacks and the background polling thread. Unsynchronized access can corrupt them or lose entries, which makes progress and results unreliable. They should stay consistent under concurrent use.

Today `processingTreatments` and `cloudProcessingTypes` are plain `ArrayMap`s, and `treatments` and `listeners` are plain `HashMap`s. None of these is thread-safe. The engine runs delayed polls on a separate daemon thread, and upload and network callbacks probably arrive on yet other threads, while the UI thread registers listeners and starts tasks. An `ArrayMap` resized during a concurrent put can throw or lose data, and a `HashMap` can drop entries. The cheapest fix that keeps the `Map` type and every call site unchanged is to wrap each map in `Collections.synchronizedMap`. That makes each individual get, put and remove atomic.

I choose this over `ConcurrentHashMap` because the callers may store null values, and because `processingTreatments` and `cloudProcessingTypes` are `final` public fields that other code uses directly. The wrapper keeps the same semantics. It does not cover iteration or check-then-act sequences, so any loop over `entrySet` or `keySet` still needs a `synchronized(map)` block, and the places that do that still need a look. `treatments` and `listeners` are not final, so code that reassigns them would bypass the wrapper. A test should hit the maps with concurrent puts and removes from several threads and check that no exception is thrown and no entry is lost.